The app-start test builds a SplashActivity and then leaves it alive. The activity stays subscribed to the shared event bus after the test ends, so later tests in the same run can be affected by a stale listener. Each test should release what it started, keeping the suite independent of test order.

Right now AppStartTest calls Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps only the activity. It then checks that the presenter is app.repository and that SocketService was the next started service. Because setup() runs the lifecycle through resume and nothing runs it back down, the splash never reaches the point where it drops its event-bus registration. The bus is probably a process-wide singleton, so a later test that posts events could reach this leftover splash. That splash is pointed at a dead server address.

I can't tear down the activity from the bare instance. So I'll hold on to the ActivityController that setup() returns and use get() only for the presenter assertion. After the service check, I'll drive it through pause(), stop() and destroy(), with a short comment saying it leaves the shared bus. The existing assertions don't change. Whether SplashActivity unregisters in onPause, onStop or onDestroy still needs a look, but running all three covers any of them.